Our icon drawables set their paint colours by calling a helper that lives under the Google ads internal package, `com.google.android.gms.internal.ads.b_2`, through an unclear method `h`. Drawing code should not depend on an ads SDK's internals, which can change or vanish with any dependency bump. The drawing code also reads poorly. Colour setting should go through the app's own paint helpers, and rendering should stay the same.

Right now `GlowRingIcon.drawContent` calls `b_2.h` four times on `strokePaint` with the colour as a Long, first 0xFFFFFFFFL and then `ringColor`, once for the outer ring and once for the inner path. Between them it changes stroke widths and hands off to `PathCurves.drawPathAndSave` and `drawGlow`. From the call sites, the helper's job is probably just to turn an ARGB Long into the paint's colour. I want a named `setColor(Paint, Long)` in `app.paint`, next to `PathCurves`, so the drawing code no longer imports from the ads package. I could inline `paint.color = value.toInt()` at each call site, but one helper keeps the Long-to-int conversion in one place, and the signature lets every call site change mechanically. I'll check what `b_2.h` actually does before I rely on that guess, because if it does more than set the colour, the helper has to match it.

The same import appears in many drawables, including `BaseIconDrawable`, `CalloutDrawable`, `RoundedRectDrawable`, `FreeLineRenderer`, `ShadowedIcon`, `RotatedIcon` and the rest. All of them switch together. `ShadowedIcon` still imports `uc` from the ads package, and that import is out of scope here. A test should check that the helper handles fully opaque white 0xFFFFFFFFL, which overflows a signed Int, and values such as 0xFF46659EL, giving exactly the int colour the old call produced.